BaseActivity in the core base package now takes a type parameter for its data binding. WorkoutEndActivity and the other activities that extend it no longer compile against it. Every subclass needs to satisfy the new signature so the app builds again, with no change to how each screen behaves.

WorkoutEndActivity extends BaseActivity with no type argument. BaseActivity has become generic over a binding type, so that bare supertype no longer resolves, and the same break repeats across many activities: SportSearchActivity, PurchaseActivity, SplashActivity, the guide screens and others. I could give each activity its own generated binding class, such as ActivityWorkoutEndBinding, which this file already imports. That would mean checking how each screen uses its binding today. The least risky fix is to parameterize all of them with ViewDataBinding, the common supertype. That keeps today's behavior and keeps this change mechanical. Tightening to specific bindings can come later.

Each file needs the androidx.databinding.ViewDataBinding import plus the type argument. Classes like SplashActivity that also implement an interface keep that interface. QuestionTest2Activity overrides layoutId as a property, so I switch it to the getLayoutId() function form the other subclasses use. Subclasses of PurchaseActivity inherit the argument and need nothing. A clean compile of the module is the main check. Smoke-launching a few routed screens should confirm their layouts still inflate.